In the Punjabi single tracks search screen, the download click handler keeps its values in variables named as if they were about images, `Image_Key` and `ImageUrl`. In fact they hold the Firebase key of a song and the song's download URL. Anyone reading or changing the download flow gets misled about what the values are. Rename them so the code says it is handling a song's key and audio URL. Download behaviour, file naming and the older-Android fallback should stay exactly the same.

The adapter's bind code captures `getRef(position).getKey()` into a final local so the click listener can use it after the holder is reused. Inside `onDataChange` it reads the `download` child of that key as a String and passes it to `Uri.parse`. On Lollipop and above it derives the file name with `substring(lastIndexOf('/')+1)` and sets it as the DownloadManager destination. Below that it hands the URL to an `ACTION_VIEW` intent. Every step works on a song record's audio link, yet the names `Image_Key` and `ImageUrl` say "image". The model does have a separate `getImage()` field, so the names suggest the image URL is being downloaded. That is the confusion I want gone.

I'll rename `Image_Key` to `songKey` and `ImageUrl` to `songUrl`, both lowerCamelCase to match Java convention. I'm not touching `file_name` or any other name, to keep the change narrow. Both variables are locals, one captured by the anonymous listener and one declared inside `onDataChange`. So every use sits inside this block: the child lookup, the parse, the substring on both sides, and the intent data. I have to catch all of them, because a missed reference won't compile. Nothing outside this method can depend on these names.

Behaviour stays identical. The same key is captured per position, and the same `download` child is read. A null URL reaches `Uri.parse` exactly as before. A URL with no slash still gives index 0 and uses the whole string as the file name. No test is strictly needed for a rename. A useful check is that tapping download on a result still saves the file under its last path segment, and that older devices still open the URL through the view intent.